The IdCardBoothTask's classic Bluetooth connect callbacks are written against unclearly named types, `r4.g_2` and `status.ResultStatus`. This makes the code hard to read and maintain. The connect success and error handlers should use the standard RxJava consumer type, and `ResultStatus` should come from the SDK's own constants package, matching the rest of the SDK. Runtime behaviour should not change.

Today IdCardBoothTask imports `r4.g_2` and `status.ResultStatus`. It subscribes to `bluetoothHelper.connect(remoteDevice, sppUuid)` through `.a1(...)` with two anonymous `g_2` callbacks, one taking a `BluetoothSocket` and one taking a `Throwable`, and each implements `accept`. Because `accept(T) throws Exception` matches RxJava's `io.reactivex.functions.Consumer`, I can replace `g_2` with `Consumer` directly and leave the callback bodies alone. `ResultStatus` moves to `com.dortano.multicriteriasdk.constants`. DeviceConnectTask and the scale and blood-pressure handlers are getting the same treatment, so this file should match them.

I leave the `.a1` call as it is and only swap the callback types. DeviceConnectTask keeps `.a1` too, so renaming that method belongs to a separate step. Whether `.a1` accepts `Consumer` depends on what `connect` returns, and I still need to check that. I also have to confirm that every `ResultStatus` use in this file resolves to the constants class, and that no other `r4` or `status` references remain. A compile is the main check. A test should confirm that a successful connect still uploads the log and sends `BoothDeviceConnectState(2)`, and that the error path still runs.